Sharing a lock end to end does not work against our in-process lock API server. When the owner creates share keys and another account claims them by QR code, the claimer's "My keys" screen should list those keys with the correct summary of total, valid and expired counts. The owner should also see the claimer in the lock's list of people it is shared with. Neither outcome can be relied on today. This is the core sharing flow, so it should work against the local server and be covered by a test that drives the real screen.

The existing server-backed tests in this class log in through the `login` parameter builder and `call`, then check raw JSON replies. Nothing yet drives a UI screen against the server, and nothing covers the share-key lifecycle: `addDevice`, `saveShareKey`, `receiveKey`, `updateKeyStatus`, and then the owner's `getShareUserList`. My guess is that the server side lacks some of these endpoints or does not link a claimed key back to the claimer and the lock. That has to be confirmed in `LockApiServer` and fixed there, in step with the test.

The screen reads the signed-in user from `DeviceStore`, so a plain `call("login")` is not enough. I will add a small `logIn(mobile)` helper that does what LoginActivity does: it stores the whole login reply under "user" and its token under "token". That lets one test switch between the owner (`MOBILE`) and a second account that `server.addUser` creates. The helper reuses the password "abc12345", so the new user has to be created with that same password.

The flow is as follows. The owner adds device SN1001 and creates two share keys, keeping each `qrCodeSn`. The second user claims both keys and calls `updateKeyStatus` on the first with `validStatus` 1, which should probably make it count as expired. Then `AllKeyActivity` starts through Robolectric. Its request runs asynchronously, so I cannot assert right away. I poll instead: idle the main looper and sleep briefly until `tv_key_count` has text, giving up after ten seconds. Then I assert the exact string "共 2 把钥匙，有效 1 把，已失效 1 把". This pins down three things: both claimed keys belong to the claimer, the count includes the expired one, and the valid/expired split follows the status update. If the text never appears, the comparison fails with a clear message and the test does not hang.

Last, I log back in as the owner and fetch `getShareUserList` for the same lock. The first entry's mobile must be "13900139000". This checks that claiming a key records the claimer as a sharee, not just as the holder of a key. The test checks only the first entry, so if the server adds one sharee entry per claimed key, the test still passes. Whether duplicates are wanted is a question for the server code.